The rule for when a battle is finished (all player units down or all enemies down) is written out more than once: BattleLoop has its own check, and BattleField repeats the same unit and enemy counts when deciding whether the enemy turn starts. The copies can drift apart. The battle state itself should answer whether the fight is over, and the loop, the field and the tests should all use that one answer.

Right now BattleLoop.isOver counts active figures in battle.units and battle.enemies and returns true when either count is zero. It is used in waiting(), at the top of tick(), in keyPressed to handle FIRE after a battle ends, and in the drawing code that shows "Victory" or "Defeat". BattleField does not call it. After a player action it checks countActive(units) > 0 && countActive(enemies) > 0 directly before handing the turn to the enemies. That is the same rule negated and written twice. The data belongs to BattleField, so the predicate should live there. I'll add an isOver method to BattleField, use !isOver() in the turn handover, and have BattleLoop call battle.isOver() in all four places.

Behaviour should not change. The negated form is exactly the old conjunction, and the loop checks are the same expression on the same arrays. I'll drop BattleLoop.isOver rather than keep a forwarding method, so there is only one name for the rule. That means callers such as BattleTest's burst test have to switch to loop.battle.isOver(). The tests should still show that skill 16's burst defeats every enemy and that the loop then reports the battle as over.